Searching the city list sometimes gives a jumbled or unstable order when several city names start with the typed query. It can also act up when the list is reloaded while a search is running. Cities whose names start with the query should come first, sorted alphabetically, and reloading data should not disturb an in-progress filter.

The comparator in CityListAdapter returns -1 whenever name1 starts with the query, even if name2 also does. So when both names match the prefix, compare(a, b) and compare(b, a) both say "less". That breaks the comparator contract, and the sort can come out in a jumbled order or throw. I'll return -1 or 1 only when exactly one name starts with the query. When both match or neither does, it falls through to comparing city1.name with city2.name. A test should sort a list with several prefix matches and several non-matches and check that the prefix matches come first, each group sorted by name.

setData clears and refills buffer in place, and the filters read from buffer. The search pipeline probably runs off the main thread, and if so it could read a half-cleared list. I'll assign a fresh ArrayList copy of cities instead and mark buffer @Volatile, so a reader sees either the old list or the new one, never a partly rebuilt one. Whether anything else mutates buffer in place still needs a look.